SbdActivityHelper has two redundant casts: getActivityModuleHost() casts a field to ActivityModuleHost, and setupTabBar() casts the host's getTabBar() result to AndroidBaseappTabBar. They add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

getActivityModuleHost() casts this.activityModuleHost to ActivityModuleHost before returning it. setupTabBar() casts getActivityModuleHost().getTabBar() to AndroidBaseappTabBar before the null check and styling. I am treating both casts as no-ops: the field is probably already declared as ActivityModuleHost, and getTabBar() probably already returns AndroidBaseappTabBar. Dropping them only makes sense if that holds, so before editing I need to confirm the field's declared type and the getTabBar() signature. If either is declared as a supertype, the cast is doing real narrowing and has to stay, or the declaration has to be tightened instead.

If the types do match, removing the casts changes nothing at runtime. A null tab bar still reaches the existing null check, and no ClassCastException path is lost. No other files need edits. A successful compile is the real check, and existing behaviour should be unchanged.